The VIP past purchase and past reward "see all" screens crash when the server answers with an error status or an empty body. The app force-unwraps a missing response body. Instead of crashing, these screens should show the same localized network error message the user already sees when the request fails outright.

Right now both `onResponse` callbacks in `VippPastPurchaseListViewModel` call `response.body()!!.data` and pass the result to the navigator. The existing comment notes that Retrofit calls `onResponse` for any HTTP reply, error statuses included. When the server returns a non-2xx status, `body()` is null, and the `!!` throws a NullPointerException on the main thread. A successful reply with no body would hit the same crash. Only transport failures reach `onFailure`, which already calls `navigator!!.apiError` with `R.string.network_error`.

The fix is to read `response.body()` once into a local. If it is non-null, I pass its `data` to `seeAllListLoaded` or `seeAllPastRewardListLoaded` as before. If it is null, I call `apiError` with the same network error string that `onFailure` uses, so the user gets a message they already know. I considered checking `response.isSuccessful` instead, but a null body is what actually crashes, so I check for that.

The `navigator!!` usages stay as they are. A test should mock a 500 response for both calls and verify that `apiError` is called and no crash occurs, and check that a normal 200 response still reaches the loaded callbacks.